The long-press handler on the favorites list uses the meaningless parameter names arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the tapped row when reading the code that grabs the recipe name to delete. The parameters should carry descriptive names, with behaviour left unchanged.

In FavoritesActivity, the OnItemLongClickListener on lv1 receives onItemLongClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It calls showDialog(1), then reads DELETE_NAME from the TextView with id R.id.label inside arg1. Only arg1 is actually used, but nothing tells a reader that arg1 is the row view. That is the only thing wrong here: the names hide the meaning. I'm renaming the parameters to the conventional Android names parent, view, position and id, and updating the one findViewById call that uses the old name.

This is purely a rename. The dialog call, how DELETE_NAME is read, and the return value that consumes the long press all stay exactly as they are. This fits the other renames going on alongside it, such as the clearer local names in SearchResultActivity and clear becoming showAddOrDelete in ViewActivity. No new test is needed. A compile check and a quick manual long-press on a favorite to confirm the delete dialog still appears are enough.